On the Ivig calculator screen, pressing the calculate button while any of the four input fields is empty or holds non-numeric text crashes the app. The screen should instead show the usual "Tüm Alanları Doldurunuz" toast and do nothing else. That way a half-filled form no longer takes down the whole app.

The click listener on buttonSum parses all four EditText values with Float.parseFloat straight away. There is no empty check in front of it. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the activity crashes. I could add an isEmpty guard like some other screens use. But that still lets text like a lone "." or "-" through to the parser. Catching NumberFormatException around the four parses covers both empty and malformed input. It also matches what I'm doing on the sibling calculator screens, including the same toast text. So I declare a, b, c and d before a try block, assign them inside it, and on failure show the toast and return. The later lines then only run with all four values assigned, and the compiler's definite-assignment rule holds because the catch returns.

Toast needs importing. The computation and its order stay as they are: answer is set first and read back afterwards. A test should fill one field with text, or leave it blank, and check that nothing is computed and the app doesn't crash. Valid input should still give c*1000/d; for example c = 5 and d = 100 gives 50.0.